Several core classes have names that say nothing true about their job. The car class is called AiCarDriver even though it is the player's car too, the M3G World subclass is called Scene2, and there are other misnomers of the same kind. This makes the engine and its tests hard to read. The classes should carry names that describe them, with behaviour unchanged and the scene test still compiling and passing.

This test file uses two of the misleading names. It takes cars from Engine.physics.get(...) as AiCarDriver, both in the chase-camera check and in the steering loop that computes side from the car's matrix and a look-ahead point at car.segment + 4. It also calls the static Scene2.traverse to check that scope propagates through the node tree. The names are wrong because the same type is every car, player included, and because Scene2 is the World subclass. The rename covers the whole project: the Midlet wiring, Engine's static fields, Renderer.render, SceneNode.setAppearance, AiDriver and PhysicsTest all move to the new names. This file only needs its references updated. I am renaming rather than adding aliases or subclasses so the old names cannot linger.

In this file that means AiCarDriver becomes Car in both local variables, and Scene2.traverse becomes GameWorld.traverse. The field names stay as they are, so matrix, segment and the Engine field scene2 are untouched. The assertions themselves should not change. The test should still show that the camera sits behind car 0 at a distance between 4 and 12, and that traverse applies scope 4 to all three nodes. A clean compile with both test classes passing is what confirms the rename is complete.